The HUD class is named HudScreen2. The name is unclear and tells readers nothing about what the class does. Every place that reaches the HUD should use a clear, descriptive name instead. Behaviour must not change, and the whole project must still compile.

In TradeWindow, the close handler calls HudScreen2.instance.toggleHelpWindow(null, false, true). A creature listing's button calls HudScreen2.instance.openItemWindow with a new UnitCard. Many other classes also hold the HUD as a field or constructor parameter of type HudScreen2, or reach it through the static instance. These include UnitWindow, MoveTutorPanel, BoxPanel, the various task runnables, SlotPanel, MonsterSlot and GridBoard. The "2" suffix carries no meaning, so I am renaming the class to GameHud. A subclass or alias would leave two names for one thing, and a plain rename avoids that.

In this file the only change is the type reference at those two call sites. The arguments and methods stay the same. Every other reference has to move in step: field types, constructor parameters, local variables such as the one in ServerEventPacket, and static instance accesses. The class file itself also has to be renamed. Comments that mention the old name probably need a look too. The test here is compilation. A search for HudScreen2 should find nothing afterwards, and opening the trade window and closing it should still toggle the help window as before.